In the urinalysis record list, a row sometimes shows a healthy result in the abnormal color. This happens after scrolling, once a row that showed an abnormal record is reused. Healthy results should always appear in the normal text color so users are not misled.

The record holder binds each record by setting the time and value text. When the record is not healthy, it sets valueView to R.color.abnormal_color, but nothing changes the color back in the healthy case. The views are probably recycled by the adapter, since it extends PagingListCacheAdapter. So a holder that once showed an abnormal record keeps the red-ish color when it is rebound to a healthy one. The bug is missing state reset on rebinding.

I could hardcode a normal color resource in an else branch, but that would duplicate whatever the layout defines for tv_record_value1 and could drift from it. Instead I capture the view's original ColorStateList in init, right after findViewById, and restore it whenever the record is healthy. That also keeps any state-dependent colors from the layout. A test should bind an abnormal record and then a healthy one to the same holder, and check that the text colors match the original.